The data-sync helper writes to the content provider using column names, the provider authority string and a shared-preference key that are all typed as bare string literals. The same names are repeated across the projections, the ContentValues builders and every batch call. If one literal is misspelled, or drifts from the name the provider or schema actually uses, the compiler does not catch it, and the sync quietly writes to a wrong column or reads a wrong key. I want every one of these names to come from a single authoritative definition. That way a rename or typo fails at build time and cannot slip into a silent data bug.

The helper builds ContentProviderOperations for tags, user sites, public sites, template sites and media. Each of those paths spells out its column names inline: "site_id", "update_time", "sort", "tag_id", "group_id", "media_id", "name", "thumb", "desc", "status" and others. The projections at the top of the class are literal arrays too, and the class comment says their order must match the *_INDEX constants. Every applyBatch call passes "com.sina.z.provider" by hand. The user-sites sync timestamp is stored under the literal key "offline_user_sites_update_time" in three separate methods.

The underlying problem is duplication without a single source of truth. The provider and database schema define these tables, yet this class repeats their names on its own. A typo in one values.put, for example in squareItem2Values or templetBean2Values, would compile fine. The provider would reject it at run time or write nothing. Because the catch blocks around applyBatch only print the stack trace, the caller would never hear about it.

My plan is to refer to column contract types on the database class, one per table, and use them per table: UserSitesColumns for user sites, PublicSitesColumns for public squares, TemplSitesColumns for templates, TagsColumns for tags and MediaColumns for media. I'd rather do that than keep a single set of names. The tables share many names, such as site_id, sort and update_time, so a shared constant would couple tables that may diverge later. Per-table constants also make it obvious at each call which table a ContentValues targets. The authority should come from SinaZProvider, which already owns the content URIs used here, and the preference key from the offline-keys group of the shared-preference constants. This matches the work going on elsewhere: UpdateManager and ApkDownLoadManager are moving their literals to SettingKeys, and VolleyRequestFactory is moving to a request-argument constant.

Things to be careful about come next. Every constant must resolve to exactly the string used today, or existing databases and stored preferences stop matching. The timestamp key in particular must stay identical, or users will lose their last sync time and the -1 fallback will trigger a full resync. The projection arrays have to keep their current element order, since the *_INDEX constants index into them positionally. SITES_SORT_PROJECTION keeps sort as the fourth element. I'll leave the selection strings such as "tag_id=? AND group_id=?" as they are for now. They are whole clauses rather than single names, and changing them is a separate concern. I also need to confirm that the column interfaces and the AUTHORITY field exist with these names and values in the database and provider classes. If they don't, they have to be added there.

No behaviour should change. The same keys go into the same ContentValues in the same conditional branches. Name, thumb, desc and suffix are still skipped when empty, url is still always written, and the tag and media rows carry the same fields.

A useful test would assert that each contract constant equals the literal it replaces. It should also check that the authority matches the manifest's provider entry and that the offline key equals "offline_user_sites_update_time". Beyond that, I'd run a sync round-trip against the provider and verify that existing rows are updated, not duplicated. That proves the projections and selections still line up.